The offline activity detail fragment still refers to the old framework names: the image-loader helper class with its separate logo-loading method, and the old distance-formatting utility. The shared androidframe library now exposes a single image loader with one image-loading entry point and a renamed distance utility. The rest of the app is being moved onto those names. This fragment has to be moved too, or it will no longer compile against the library. The screen should look and behave as it does now: activity picture, formatted distance, and up to three customer logos.

Today the fragment's setData uses ImageLoaderHelper.getInstance() twice over. It calls loadImage for the activity picture in activityLogoTv, and loadLogo for the first three customer logos, placed into img3, img2 and img1 in that order. It also formats the parsed distance through DistanceFormatUtils.format(NumberUtils.parse(...)). The framework package now names these pieces differently. Other classes already show this: ImageLoaderHelper becomes ImageLoader, and the text utilities are consolidated (SpannableUtils, SpanTextUtils and ColorSpanUtils all become SpanUtils). The old symbols are what this file still depends on, so it has to follow.

The import changes are straightforward. ImageLoader stands in for ImageLoaderHelper, and DistanceUtils stands in for DistanceFormatUtils. The distance call stays the same in shape: DistanceUtils.format still takes the result of NumberUtils.parse, so the formatted text should not change, though I should confirm the renamed formatter keeps the same output. The logo calls are the only real decision. I will route them through ImageLoader's plain loadImage(url, view). UpgradeDialog does the same with its old no-placeholder variant, which suggests the specialised entry points were folded into one. I could look for a logo-specific method on ImageLoader, but keeping the two-argument loadImage matches how UpgradeDialog is being written.

The edge case is appearance. loadLogo may have applied something specific to logos, such as a different default or a rounded transform. If so, the customer avatars here could now render like ordinary images. That is worth a visual check, and I should read ImageLoader to see what its two-argument form does when the URL is empty or null, since customer logo URLs may be missing. The switch over indices 0 to 2, the visibility toggles, and the default branch stay as they are.

Nothing else in this file needs touching, but any remaining reference to ImageLoaderHelper, loadLogo or DistanceFormatUtils elsewhere would break the build, so a project-wide search is needed. For testing, I would pin down that a bean with a distance string produces the same formatted text as before. I would also check that customer lists of length 0 through 3 or more show exactly min(n, 3) logo views, each with its image requested.